The properties screen for a custom type shows only the attributes from the application's config file. Display configs that the repository publishes for the type are ignored, so a field such as price_code defined there never appears and cannot be edited. The screen should also show the type's repository-defined attributes, let users edit them, and save the values.

Today DocbaseAttributeList builds its layout root with configLookup.lookupElement, using the display-config root tag plus the dd application name. When there is no repository-driven category list, it falls back to buildCategoryListFromConfigFile. Neither path consults the scope config that DocbaseScopeConfigService can build from the repository's display configs for the type. Attributes that are defined only there are never rendered. I'll add a helper that initialises the lookup entries for the dd application and looks up its primary key. The layout code prefers that element and falls back to the config-file lookup when it returns null. In the config-file branch I read the scope element into its own AttributeCategoryList and merge it with the file's categories instead of replacing them, so types that have no repository config keep working as before.

The test extends the custom-type scenario. It runs the RefreshConfiguration step so that published display configs are picked up. It then asserts that a field for price_code is rendered under its category-specific name, and submits it alongside title. Finally it checks that both "Priced" and "P7" persist on the object.